The result layout sizes its view with the wrong height. It takes the height from the full parent width instead of from the computed width (80% of the parent plus margin), so the aspect ratio is wrong. The height should follow the computed width and keep the intended aspect ratio.

In the measure logic of ResultLayout, measuredWidth is parentWidth * adMarginRatio + adMargin, which the Japanese comment describes as 80% of the parent width. measuredHeight, though, is parentWidth * 1.5833334f. So in the normal case, where the view fits vertically, width and height come from different bases and the view is taller than the 1.5833334 ratio allows. The comment repeats the same mistake. It says the height for a 1000x1200 parent is 1583. That is the full width times the ratio, not (800+m) times the ratio.

The fix is to derive measuredHeight from measuredWidth. The fallback branch, taken when parentHeight < measuredHeight, already recomputes height from parentHeight and width from that height divided by the ratio, and I leave it alone. Because the height is now smaller, the fallback triggers less often, and the worked example in the comment needs its numbers corrected. A test should check that a tall parent gives width 0.8·W+m with height equal to that width times the ratio, and that a short parent still takes the height-based path.